In play, the two mouse buttons that edit a cell's pencil marks are crossed: the button meant to clear a cell's candidates toggles one instead, and the other way round. The button actions should be swapped back so each does what the player expects.

Right now, in the play branch of SaveGame, bit 4 of GameApplet2.canvas.buttons runs SudokuBoard.clearCandidates, and bit 2 runs SudokuBoard.toggleCandidate. The comment above the bit-4 branch calls bit 4 the right button, but the actions are bound to the wrong bits. The bits are defined in the input handling, and the comment should not outlive the swap, since it pairs the right button with clearing. I'll drop it rather than write a new button claim I haven't checked against InputHandler. Otherwise I'd have to remap the bits there, which would affect every other screen that reads buttons.

Each branch keeps its own body: drop sound, setValue(idx, 0), touched. The toggle branch still increments Counters.errors, so that follows the toggle to bit 4. Each branch must also clear its own bit, so the bit-clearing masks swap with the tests. Otherwise a held bit would fire again every frame. A test should check that bit 2 clears a cell's candidates without raising Counters.errors, that bit 4 toggles the selected candidate, and that both bits are reset afterward. It should also check that idx below 0 does nothing.